The GWT test classes use a brace style that is out of step with the rest of the codebase. Class, method and anonymous-class method bodies open their brace on a line of its own, and some short view methods crowd several statements onto one line. The tests should follow the project's usual Java style, with the opening brace on the same line as the declaration and one statement per line. That makes them read like the production code and keeps later diffs free of formatting noise. Test behaviour must not change at all.

In UwsJobXmlParserTest the class declaration and the helper `param` put the opening brace on the next line, as do `gwtSetUp` and the test methods `testJobPhaseTimesParametersAndResults` and `testJobListWithTotal`. The neighbouring test classes have the same pattern: TapTablesXmlParserHandlerTest, ShareTableTest, TapURLBuilderTest, TapSimpleResultsHandlerTest and GeometricalSearchConditionBuilderTest. In TapSimpleResultsHandlerTest, `setData` and `setNoData` each pack several statements onto one line. The cause is only inconsistent formatting. There is no functional defect, so the job is to bring the tests into line with the end-of-line brace convention.

I am touching layout only. Braces move up onto the declaration line. The multi-statement one-liners get split so each statement has its own line, keeping the same statements in the same order, with `assertEquals(0, start)` still before the assignments and `check()` still last. Truly trivial one-line bodies stay on one line, such as `getModuleName` returning a constant and the empty `setLoadingData`. Joining them would add nothing, and expanding them would only bloat the view stubs. I could run a formatter over the whole tree instead. But that would probably reflow long string literals and assertion chains that are laid out by hand to mirror the XML and URLs they check, so I edit only the declarations.

Nothing else should change. XML strings, namespaces, module names, timeouts such as `delayTestFinish(30000)` and assertions stay byte-for-byte the same. Anonymous inner methods like `tableDataLoaded` and the `check` overrides need the same treatment as top-level methods, so no odd case is left behind. No new test is needed: the existing GWT tests should pass unchanged, and that is the check that the reformatting altered no behaviour.